In the approval line list, the last approver's bottom connector is hidden by comparing against a path count captured when the view holder was created. When holders are recycled or the list of paths changes, the wrong row can lose or keep its connector. The connector should follow the current list.

Right now, when onCreateViewHolder builds an ApprovalViewHolder, it passes itemCount - 1, the path count at that moment, since a drafter plus 3 paths gives 4 items. The holder stores that value and compares it with data.count + 1 on every bind to decide whether to hide vwApproveLineBottom. A rebind never refreshes the value. A recycled holder, or one created before paths were added or removed, checks against a stale count and draws the wrong connector on the last row.

In bind I'll use the holder's bindingAdapter and take its itemCount minus 1, which is the live path count. If bindingAdapter is null, I fall back to the captured itemCount so the constructor parameter can stay. That is less disruptive than removing the parameter and touching every caller. I'll also update both comments so they stop saying the count is fixed when the holder is created. A test should grow and shrink the path list, reuse holders, and check that only the current last path hides its bottom connector.